When the ORM autoconfig element points its hibernateProperties or configLocations at a resource that is missing or can't be read, the error is only printed as a stack trace. The context then starts anyway, with a session factory that silently lacks its configuration. A broken configuration like this should stop the application context with a clear error that keeps the original I/O failure as its cause.

Right now HibernateBeanDefinitionParser catches the IOException from resolving configLocations, and the FileNotFoundException from getPropertiesFile, and just calls printStackTrace. Parsing then carries on. getPropertiesFile does the same with its own IOException and returns whatever properties it has loaded so far. So a typo like classpath:nosuch.properties produces an empty or partial Properties and a context that boots. The loop also closes each stream only on success, so a failing properties.load leaks it. I'll wrap the close in try/finally. In getPropertiesFile I'll let FileNotFoundException propagate unchanged, because it is probably declared and callers handle it. Any other IOException becomes a DAOSupportException, so the trailing return of partial properties goes away. The two catch sites in parse will throw a DAOSupportException wrapping the cause instead of printing it. I still need to confirm that DAOSupportException is unchecked and has a Throwable constructor.

The datasource autoconfig parser has the same swallow-and-continue pattern and should fail with DataSourceException in the same way. Once contexts really abort, the factory beans' getObjectType may be called before their object exists, so those probably need null guards. A test should load autoconfig with hibernateProperties at a nonexistent classpath location. It should expect a BeanDefinitionStoreException whose cause is a DAOSupportException.